The playlist manager service works, but parts of it are hard to read and review. Temporary variables have uppercase, constant-like names and exist only to be passed on once. Error broadcasts cast a bare null to String for no visible reason. The intents built for the loaded, not-loaded and expanded broadcasts are named intent2 and intent3, which says nothing about their role. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same statuses saved, and the same broadcasts with the same actions and extras.

The service reads its status from SharedPreferences by pulling the "STATUS" string into a local also called STATUS, then passing it to PlaylistStatus.valueOf. setStatus does the same in reverse with a local called NAME, holding newStatus.name() just long enough to hand it to editor.putString. Both locals are used once, and their uppercase names make them look like constants, which is misleading for anyone scanning the class. Folding each expression straight into its call removes the noise without changing the order of evaluation, because getString and name() are still each called once.

The repeated (String)null arguments to broadcastError come next. A cast like that usually exists to choose between overloads that would otherwise be ambiguous with a bare null. Before I drop them, I still need to check that broadcastError has only one form taking two arguments, or at least that no other overload accepts two reference types. If that holds, plain null resolves to the same method and the cast is clutter. If it does not hold, plain null may resolve to a different, more specific overload and silently change behaviour, or fail to compile as ambiguous, so the check cannot be skipped. This applies at every call site, including the ones passing null for the filename with unexpandedPlaylist.id or unexpandedPlaylistId as the second argument.

The broadcast intents in the load and expand paths are named intent2 and intent3, with no intent1 nearby to explain the numbering. I will call each one broadcastIntent. That reuse is fine because each lives in its own block: the PLAYLIST_NOT_LOADED intent is inside the else-if on a null playlist, the PLAYLIST_LOADED one is in the sibling else branch under if (playlist != null), and the PLAYLIST_EXPANDED one is in a separate method path. I still need to confirm that no enclosing scope already declares broadcastIntent, since Java rejects a local that shadows another local. Inventing distinct names per branch would just bring the numbering problem back.

I am deliberately leaving the logic alone. The redundant if (playlist != null) checks directly after branches that already exclude null look odd, and so does the position of currentPlaylist = playlist between addCategory and putExtra. But the comment there states that currentPlaylist has to be set before sending, so receivers can read it through getCurrentPlaylist, and moving things around is outside a readability pass. The same goes for the action and extra strings, which stay character-for-character the same, including the mismatch where extras use the shorter "com.solromex.bible.louis.segond1910.PlaylistManager" prefix while actions use the longer one. Receivers elsewhere probably rely on those exact strings.

Nothing else in the project should need to change, since every edit is local to method bodies and no signature or string constant moves. The only outside dependency is the overload question around broadcastError, which I settle by reading that method in this class.

A test should pin down that behaviour is identical. After setStatus, the preferences hold the enum name under the key, and the status getter returns the same enum. A failed save or load with an empty filename sets ERROR_SAVING or ERROR_LOADING and sends the error broadcast. A null playlist from loading sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and getCurrentPlaylist already returns that playlist when a receiver handles the broadcast. A successful expansion sends PLAYLIST_EXPANDED with PLAYLIST_ID.